The position that `findElementPosition` returns on a text definition is moving to a more general row/column form. The change-embedded-field-properties command builds its log line from that position, so it has to keep working. The logged output must still report the paragraph and element indices exactly as before.

When the command log level is enabled, this command asks the text definition for the field element's position. It then formats a "fieldPosition:<paragraphN=…><elementN=…>" parameter from `getParagraphIndex` and `getElementIndex` on a `TextDefinition.ElementPosition`. If the element isn't found in the text object, it logs "null". Since the position type is becoming the general `TextDefinition.Position`, whose accessors are `getRow` and `getColumn`, this code has to follow. Otherwise it stops compiling.

I'm keeping the log wording unchanged: row maps to paragraph and column to element. That way anything reading these logs sees no difference. The null branch and the guard that computes the position only when logging is enabled stay as they are. Other callers of `findElementPosition` probably need the same update and still need checking. A test should pin the logged string for a found element and the "null" output for a missing one.